The order screens check the user's role through a session preference helper whose role names no longer match the business terms. Salesmen are checked as "merchant" and quality brokers as "privileged", while the surrounding code already speaks of salesman order types and salesman search. The supplier order screen, its two order tabs, its search entry and the related order list, search and order detail screens should all read roles through the shared user preference, under the salesman, supplier and quality-broker names. The roles would then read the same everywhere, and each role must see exactly the tabs, labels and order types it sees today.

Today `SupplierOrderFragment` imports `UserSessionPref` and asks it three questions. `isMerchant()` makes the tab labels "制单订单"/"客户订单", sends search to `SearchActivity.startSalesmanOrder` and sets `supplierOrderType` to "0" or "1". It also calls `setSalesmanOrderType` on the lazily created `OrderListFragment` children. `isSupplier()` makes the labels "销售"/"采购" and puts the first child into supplier mode. `isPrivileged()` swaps the tab index at the top of `switchTab`. The vocabulary is split. The same file, and `OrderListFragment` with its `isSalesman` field, already call the first role "salesman". Only the preference calls and the search comment say "merchant". "Privileged" does not say which business role it means at all.

The shared user preference, `UserSharedPref`, exposes these checks as `isSalesman()`, `isSupplier()` and `isQualityBroker()`. I want every order screen to go through it. One option is to keep `UserSessionPref` and add alias methods to it. That leaves two helpers answering the same question, and call sites would drift between them. So I change the import and each call site directly: `isMerchant` becomes `isSalesman`, `isPrivileged` becomes `isQualityBroker`, and `isSupplier` keeps its name on the new helper.

This is meant to change nothing a user sees, so I keep the order of the checks exactly. The salesman check still comes before the supplier check in the label setup and when the first child is created. A user who is both therefore still gets salesman behaviour. In `switchTab` the quality-broker swap still runs before the switch statement, so a quality broker tapping tab 0 still gets the second child. `supplierOrderType` is still only touched for salesmen. I also have to confirm that `isSalesman()` and `isQualityBroker()` read the same stored role as `isMerchant()` and `isPrivileged()` did. Otherwise this turns into a quiet behaviour change.

The same swap has to happen wherever these checks appear. That includes `OrderListFragment`'s `initView` and its post-login narrowing of `supplierMode` and `salesMode`. It also covers `SearchActivity`'s title and hint choice and the discuss-price title branch. In `OrderDetailsActivity` it covers `isSalesmanOrder`, `isBrokerSupplier`, the owner check on `getUserId()` and the voucher-upload condition. That activity also moves from `ResourceUtils.getDimenPixelOffset` to `ResourceUtil.getDimension` for the voucher margin. I need to check that this still produces an int pixel offset for `setMargins`. After that, a project-wide search for `UserSessionPref` should decide whether the old helper can go.

A test should fix the outward behaviour for each role. For a salesman it checks the "制单订单"/"客户订单" labels, `supplierOrderType` of "0" and "1" per tab, the matching `setSalesmanOrderType` on each child, and search going to the salesman route. For a supplier it checks the "销售"/"采购" labels and supplier mode on the first child. For a quality broker it checks the swapped tab mapping in `switchTab`. A user with no role should get sales mode on the first child.